The parameter names on the leave-approval view models don't match what callers pass. The pending-leaves fetch takes a leave status but calls it a page number. The approve/reject calls use labels like reason, requestedDeviceId, recordId and total for values that are really leave ids, user name, remark, employee id and company id. This misleads anyone wiring up these screens. Names should describe the real values, with behaviour unchanged.

In LeaveApprovalViewModel, fetchPendingLeaves takes an int named pageNumber and forwards it as the second argument to repository.getPendingLeaveApprovals, alongside the approver id taken from the session. The value is really a leave status, not a page. submitApproval forwards six arguments to repository.approveOrRejectLeaves under names that don't match them. The fragment passes the selected leave map, the approve flag, the current user's token, the comments, the employee id and a final id. The repository's own parameters probably already carry the meaningful names, so the view model is the odd one out. ApprovalDetailViewModel has the same mismatch on its single-leave submitApproval, and LeaveListingFragment's submitSelectedLeaves calls its flag confirmedTransaction when it means isApprove. I'll rename all three together.

This is purely a rename. The argument order, the scheduler chain and the callbacks all stay as they are, so behaviour can't shift. I'm not reordering or wrapping the arguments in an object, because that would touch every caller for no functional gain. A test only needs to pin the forwarding order: each view model argument should reach the same repository position, so a mocked repository should receive exactly what was passed.